The home-screen test for the bottom tabs is only a smoke run. It logs in as a head teacher, taps through the tabs and prints whatever text it finds, but asserts nothing, so a broken tab never fails the build. I want real checks against the local test backend. The home, service, message and mine tabs should show the channels, articles, apps, messages, unread dots and user details the backend serves, and the bottom bar should show exactly one tab at a time. This matters because these screens are what every user sees first after logging in.

Today the test class has a single `smoke` test. It sets `xxdm` itself, logs in as "headteacher" through `loginAndOpen`, and uses `await(() -> false)` as a plain delay: the condition never comes true, so the loop just sleeps and idles the main looper until it gives up. It then prints the `is_login` flag and the texts of the decor view and of `tab_content` for tabs 1 to 4, sleeping 250 ms before each tap. That output helped me learn what the screens render, but it checks nothing.

Several things have to move into `loginAndOpen` so every test starts from the same state. The `xxdm` school code belongs next to the other cached school fields, because every test needs it, not just one. Opening `HomeActivity` with `freshConfigEvent` starts a config refresh, and the tabs only make sense once that lands. So after `setup()` I wait until the cached `isOpenStudy` is no longer -1, which is probably the clearest sign the refresh has finished. That replaces a blind timeout with a real condition.

The delay before a tap stays, but it moves into the `tab` helper, with a comment, because `HomeActivity` ignores taps that come closer than 200 ms together. Without it, two quick tab switches in one test would silently drop the second tap. The helper now has to declare `InterruptedException`. I also add one final looper idle at the end of `await`. Once the condition comes true, anything it just posted still runs before the assertions read the views.

The home, service, message and mine tabs then each get their own test, logged in as "parent", and each waits on a string it knows before asserting. The home tab should show the channel groups and the "开学通知" and "运动会安排" articles. The service tab should show the app groups and apps. The message tab should show the latest system, class and activity messages, with `iv_system_msg_dot`, `iv_class_msg_dot` and `rl_my_classmate` all visible. The mine tab should show the parent's name, school and class, and points. Each text assertion's message is the full text dump, so a failure shows what actually rendered.

The learning tab differs by role, so it gets one test that opens it as "student", tears the controller down, and opens it again as "headteacher". I don't yet know reliably what each role renders there, so for now that test only waits for non-empty content and prints it. Assertions can follow once the output is known. The parent case in its name is not run yet. `bottomBarSwitchesTabs` walks the tabs from 4 down to 0 and checks two things. The fragment tagged with the position must be visible, and every other fragment in the manager must be hidden. That pins down that exactly one fragment shows at a time, without depending on any content.

Outside this class, the application now runs `InitLitepalTask` during startup. These tests open the real activity through the application, so they run that task too. Anything that reads LitePal-backed data during the tabs probably depends on it. All of this assumes the backend at `BackendServer.BASE` is running and seeded with these users and strings. If the seed data changes, these strings change with it.